The view-state mappers, including the SelvoTec online-ordering mapper, call helpers with opaque names like `j_2.E` and `e_2.o` from packages `k00` and `wc`. A reader can't tell that these turn an array into a list or compare two states for equality, so the mapping logic is hard to read and review. Each mapper should call the standard Kotlin runtime helpers instead, so the intent is obvious. Mapping behaviour must not change.

In this mapper, `mapToViewState` builds the generic error `TextResource` from a list it gets through `j_2.E(formatArgs)`, where `formatArgs` is an empty Object array. It tells the Idle and NoUrl singletons apart with `e_2.o(domainState, ...)`. Any state outside Error, Success, Idle and NoUrl throws `NoWhenBranchMatchedException`. From how they're used, `E` works like an array-to-list view and `o` works like a null-tolerant equality check. Those are exactly `ArraysKt.asList` and `Intrinsics.areEqual` from the Kotlin stdlib. I'll import those two and drop `k00.j_2` and `wc.e_2`. I won't write a local helper or call `Arrays.asList`, because the other mappers are moving to the same stdlib calls and the project should use one convention.

This is a rename, so branch order, constructor arguments and the throw on an unknown state all stay as they are. One subtle point: `areEqual` must keep the old null handling. Passing a null `domainState` should still fall through to the throw, not NPE at the comparison. The same swap is needed in RewardsStatusMapper, PayScreenStateMapper and NavigationEventHandler. Those files also use `e_2.v` for parameter null checks, which becomes `checkNotNullParameter`, and `e_2.T`/`U` for list building, which becomes `CollectionsKt.listOf`. Any remaining `k00`/`wc` references elsewhere still need a look. Tests should feed each `UrlResult` into the mapper and pin the resulting view states, including the error message's empty format-argument list and the retry flag. They should also confirm that an unmatched state still throws.